The home screen and several other screens get their entrance animations from a helper with an unclear name, `h_2`, and one-letter methods (`e`, `f`, `b`). It sits inside the calculator dialog library's package, so it looks like library code. Anyone reading `NewHomeActivity` cannot tell what those calls do. The animations should live with the app's own code under descriptive names, and every screen should look and behave exactly as it does now.

In `onResume`, `NewHomeActivity` calls `h_2.e` on eight tiles and `h_2.f` on the new-bill button, each with a duration and a delay. `h_2.e` fades a view in while it rises into place. `h_2.f` either slides a view up or pops it in, depending on its boolean. `b` shakes a view after a wrong PIN. None of this belongs to the calcdialog library, and the class's own comment says so. Keeping it under `com.maltaisn.calcdialog` misleads readers, and the names hide what each call does. A wrapper or alias kept in the old package would leave that confusion in place, so I'll move the class to `app.util` as `ViewAnimations`. The three methods become `riseIn`, `slideOrPopIn` and `shake`. Their bodies and their argument order stay the same.

This is a rename, so every caller has to move with it. That covers the home screen plus the products, bill, PDF, customer list, seller, buyer and both PIN screens. `EnterPinActivity` calls `b` through its fully qualified name rather than an import, so it needs a new import as well. The numbers passed at each call site must stay exactly as they are, or the staggered timing of the tiles changes. A test, or a quick check on a device, should confirm that the tiles still start hidden and offset, and that they end fully visible and back in place.